The method that starts a CountDownTimer2 is called start2, which is an awkward, unclear name that callers across the app have to remember. It should simply be called start, so the timer reads like a normal countdown timer at every call site without changing behaviour.

CountDownTimer2 exposes a synchronized start2 that clears the cancelled flag and, for a non-positive millisInFuture, calls onFinish immediately on the caller's thread with no tick. The handler callback's comment also refers to start2 when it explains why it synchronizes on the timer. Nothing about the behaviour is wrong. Only the name is confusing, so I want a plain rename to start and no change to the method body. It stays final and synchronized, and it keeps returning the timer so chained assignments like disconnectTimer = ConnectionTimeoutTimer(...).start() still work.

I'm renaming rather than adding start as an alias, because two entry points for the same thing would keep the confusion alive. That means every caller has to move over: the VoIP socket service timers, the init helper's incoming and connecting timers, the PeerService candidate and disconnect timers, and the seek gesture fast-forward and rewind jobs. I also update the lock comment in handlerCallback. I should still check whether a subclass or superclass already declares a start method that this could clash with. Tests should confirm that start with a zero duration fires onFinish synchronously, and that a positive duration still ticks until cancel.